On the send-money review screen, a quick double tap on Confirm can debit the wallet twice for one transfer, because the screen is still showing when the second tap lands. A confirmed transfer should take money exactly once, and the button should stop accepting taps after a successful confirmation. An insufficient-balance failure should still let the user try again.

Right now the Confirm button's onClick in SendConfirmScreen calls wallet.debit with the parsed amount, type, name and recipient. If that returns true it calls onConfirmed(), otherwise it sets error to "Insufficient balance". Nothing records that a debit already went through. onConfirmed() probably triggers navigation away from the screen, but that takes time, so a second tap arriving before the screen leaves runs debit again and charges the rider twice.

I'll hold a remembered confirmed flag in the composable. The click handler returns early when the flag is set, and the flag is set only after a successful debit, right before onConfirmed(). I'll also bind the button's enabled to !confirmed so the user can see that nothing more will happen. Disabling the button alone doesn't cover a tap already queued before recomposition, which is why the early return matters. A failed debit leaves the flag false, so the user can top up and retry. A test should show that two rapid confirms give one debit, and that a failure followed by a success still gives exactly one debit.